The query selection classes in app.queries still build their field trees with the app's own execution model: app.execution Field, Types and the collections Lists helper. The GraphQL layer is moving to Apollo's compiled selection API, and these hand-written fragments need to produce the same kind of selections as the rest. TaxonomyFragment should describe the same five fields (uri, name, taxonomyType, id, __typename), with the same nullability, using the Apollo types.

TaxonomyFragment fills a five-slot Field array in its static block and wraps it with Lists.ofAll into taxonomyFields. uri, id and __typename are wrapped in Types.nonNull. name and taxonomyType use the plain StringType. The class depends on app.execution.Field, app.execution.Types and collections.Lists. The other fragment classes in the package are being moved to Apollo's CompiledField, CompiledFragment and CompiledSelection, so this one has to follow. Otherwise it hands out a list of a different element type than its neighbours.

The port is mechanical. Field.Builder becomes CompiledField.Builder. Types.nonNull becomes new CompiledNotNullType around the same scalar. Lists.ofAll becomes kotlin's CollectionsKt.listOf, since that is what the sibling classes use from Java. I keep the array-then-list shape instead of a single listOf call so the five indices stay explicit and match the comment. The comment changes only to name CompiledField. Nothing here has arguments, aliases or inline fragments, so there are no edge cases beyond keeping the three non-null wrappers exactly where they are. The declared type of taxonomyFields and whatever getter exposes it probably need a look to make sure their element type matches. Any callers still expecting app.execution types need checking too. A test should assert the five field names in order and that only uri, id and __typename are non-null.